When a photo can't be saved, for example because compressing or writing the image fails, a progress dialog stays on screen indefinitely. The user is stuck and can't go on. A failed image save should clear the progress indicator so the screen is usable again.

In StreamImageCropTask's run, the progress dialog is dismissed only after compress and FileLocator's writeFile succeed, just before ImageCropperActivity is started. If compress or writeFile throws, the catch prints the stack trace and does nothing else, so the dialog is never dismissed. The same gap exists in the sibling tasks that crop from a Uri and from a captured photo. The dialog appears to be non-cancelable there, so the user is stuck.

I'll call ProgressDialogManager's dismiss in the catch, using the same activity.activity instance as the success path. I'm not moving the existing dismiss into a finally block. That would change when the dialog goes away relative to starting the cropper, and the catch is the only path that currently leaks. The comment on the success path also needs updating. A test should make the image folder unwritable, for instance by replacing it with a file, then take or choose a photo and check that no progress indicator remains.